ButterKnife's click debounce is a static flag that a pending post re-enables. If a test ends before that post runs, every later ButterKnife click in the suite is dead. Today only some test classes guard against this, each in its own way. Every test should start with clicks enabled.

TargetsTest has a @Before method, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static enabled field back to true. MainTest does the same thing inline at the top of startLoggedIn, looking the class up by name through Class.forName. Any other test class that extends AppTestCase and taps a ButterKnife-bound view gets no such reset. It can fail depending on which test ran before it and left a post unrun.

Putting the reset in AppTestCase's shared setup, next to where the EventBus default instance is cleared, covers every subclass, including ones not yet written. It would be reasonable to keep the per-class copies as a backstop, but they would be pure duplication. So I will delete both copies and drop the now-unused DebouncingOnClickListener and Before imports in TargetsTest. TargetsTest still seems to use Field and JUnit's Test, but I should confirm that before touching those imports.

The thing to pin down is that a click test still works when it runs right after a test that clicked without draining the main looper.